The raster cache code in package rasterCache still imports Image, Rectangle, TypeHelper, IDisposable and the generic List from their old package locations. Those types are now consolidated under new homes across the codebase. Other modules such as masking, image loaders and image export are being moved to the same locations at the same time. This file needs to follow so that it compiles and uses the same shared types as its neighbours.

Right now this file imports Image and Rectangle from com.belvovio.editor.internal.c.a.i and TypeHelper from c.a.i.internal.runtime. It takes IDisposable from c.a.i.system and List from c.a.i.system.collections.Generic. The surrounding modules are being pointed at a consolidated set of packages. Image and Rectangle come from the shaded ms.core System.Drawing imagecodecs.core package, and TypeHelper from c.a.s.internal.conversion. IDisposable comes from c.a.e.system, and List from presentation.Collections.Generic. If this class keeps the old imports, it probably either fails to compile or passes objects of a different Image or Rectangle type to callers that now expect the new ones. That is why the imports should match the masking, imageloaders and imageexport classes exactly, rather than adding adapters or keeping both.

I am only changing import statements. The class body, its use of WeakReference, Arrays, IntMemoryBuffer, BandKind and the other untouched imports all stay as they are. I still need to check that the relocated types expose the same members this class calls, such as Rectangle accessors, TypeHelper methods and List operations. If any signature differs, the body needs adjusting. A full build is the main check. A raster cache test that stores and fetches a rectangle region would confirm the behaviour is unchanged.